The stereo speaker heat-run test mutes the system stream when it starts but never puts it back. After the test, the device's system sounds stay silent until someone raises the volume by hand. When the player is released, the system stream should return to the level it had before the test started, just as the media/ring stream already does.

In onCreate the activity stores getStreamMaxVolume(STREAM_SYSTEM) in nSystem_vol and then sets STREAM_SYSTEM to 0. nSystem_vol is never used again, and releaseMediaplayer only restores nStreamType to media_curr_vol. So the system stream stays muted after the test. Even if that stored value were written back, it would be the maximum and not what the user had, so system sounds would come back at full volume.

I'll capture the user's actual level with getStreamVolume(STREAM_SYSTEM) before muting. Then, inside the existing mAudioManager != null block in releaseMediaplayer, I'll set STREAM_SYSTEM back to nSystem_vol alongside the existing nStreamType restore. That keeps the restore logic in one place. releaseMediaplayer can run more than once, since the player is nulled after release. Re-applying the saved volumes on a second call is harmless, so the comment only needs to say "volumes" instead of "ring volume". A test should set a known, non-max system volume, run the activity through release, and check that STREAM_SYSTEM reads that same value afterwards, including after a repeated release call.